The ad integration code passes bare numbers to the Toutiao SDK and compares SDK return values against them: a literal 1 for splash orientation, and 2, 3, 4 and 5 for interaction types. Readers have to guess or trust comments to know what they mean. These should read as the SDK's own named values so the code documents itself and stays in step with the SDK.

In SplashActivity the AdSlot builder calls setOrientation(1). The number is presumably meant as vertical, which fits the 1080×1920 accepted size, but nothing says so. The same habit appears across the Toutiao adapters: banner, interstitial and splash check getInteractionType() against 4 for download ads, the native data class switches on 4 and 5, and the feed data class switches on 2, 3, 4 and 5. Most of those places lean on comments to explain the numbers.

The SDK publishes these values in TTAdConstant, so I'll import it and use VERTICAL and the INTERACTION_TYPE_* names. I'd rather not define our own constants, because they could drift from the SDK's values. Behaviour should not change, provided the SDK constants equal the literals they replace. That is worth checking once for VERTICAL in particular. Switch cases need compile-time constants, and the SDK's static finals should meet that. The comments that only decoded the numbers can then go. The splash comment that still says "type 4" probably should be reworded as well.